Every static method in ToastUtils starts with a PatchProxy.proxy call, and each of these calls casts its null second argument to Object. The cast adds nothing, makes already long lines longer, and may draw a redundant-cast warning from the IDE or linter. The same pattern appears in ThreadUtils, ResultManager, Analytics and NetUtils. I want the redundant cast gone from all of these calls so the code is easier to read, with no change in behaviour for toasts, thread posting, singletons or network checks.

Today the four ToastUtils methods, showLong and showShort taking either a String or an int resource id, each begin with PatchProxy.proxy(new Object[]{...}, (Object) null, changeQuickRedirect, true, "<signature>", new Class[]{...}, Void.TYPE). If isSupported is true, the method returns early. The String versions also return early when TextUtils.isEmpty(str). The (Object) null argument fills the receiver slot, which is null because these methods are static.

The cast only matters if PatchProxy.proxy has another overload whose second parameter has a different reference type at the same arity. In that case a bare null could make the call ambiguous or bind to the wrong overload. So before I drop the cast, I need to check PatchProxy's overloads. If there is only one proxy method with this parameter list, a bare null binds to the same method and the compiled call does not change. That is the one edge case here. The rest of each call stays as it is: the argument arrays, the true static flag, the signature strings, the Class arrays and the return types.

The same cleanup belongs in ThreadUtils, ResultManager.get, Analytics.get and the NetUtils methods. Fixing only one file would leave the style mixed across the code. No new test is needed for behaviour. The project must still compile without ambiguity errors. The existing checks should still show that an empty string produces no toast, and that each get() still returns its singleton when the proxy is not supported.